When an A/B test supplies a Lottie animation URL for the foreground but loading from that URL fails, the surface view ends up with no animation. It should fall back to the bundled default animation in that case too, so users always see one.

Right now `composition` is declared without a value. It is set from `LottieCompositionFactory.fromUrlSync(getContext(), abTestPath).getValue()` when `abTestPath` is non-null and non-empty, and the asset fallback runs only in the else branch. A sync load returns a result whose value is null on failure, for example a network error, a bad URL or an unparsable file. So a valid-looking path that fails to load leaves `composition` null, and the default asset is never tried. The null then reaches `foregroundLottie`.

I'll start `composition` as null, keep the URL attempt under the same path check, and make the default asset load a separate null check rather than an else. That one branch then covers both "no path" and "path failed", without repeating the asset loading code. The asset result could also be null in principle; whether the code after this handles that still needs a look. A test should check three cases: a failing URL falls back to the asset, an empty or null path uses the asset, and a good URL is used as is.